In the recommended-users list, tapping the follow button leaves it in the wrong state after a successful request. Following someone makes the button look unfollowed, and unfollowing makes it look followed. The button should reflect the action the user just took.

The success callback of attentionProductionUser branches on `type`. When `type == 1` it sets gzTv to the R.mipmap.guanzhu background, the text_green colour and empty text, which looks like the "not yet followed" style. The other branch applies the opposite look. The `type` value sent to the server is probably 1 for follow and 2 for unfollow, going by how the results line up, though I should confirm that against where `type` is computed before the call. If so, the condition is inverted: after a follow the button falls back to "follow", and after an unfollow it shows "followed".

The smallest fix is to flip the check to `type == 2`, so an unfollow restores the guanzhu styling and a follow gets the other look. I'd rather not swap the two branch bodies, because that moves more code for the same result. Any per-item state held in `list` should stay consistent with the new mapping, so I want to check that too. A test should tap follow, then unfollow, on one item and check that the background, text colour and text match each state.